Saving the poster image always shows the "saved successfully" toast, even when the save fails. This happens when the cached image file is missing, cannot be decoded, or cannot be written to the gallery. The user should see a failure message in those cases so they are not misled into thinking the poster was saved.

Today SaveImageTask looks up the image in ImageLoader's disk cache. If the file exists, it decodes a Bitmap with BitmapFactory.decodeFile and passes it to ImageLoaderUtil.saveBitmapToGallery. It ignores what that call returns and always returns null, and onPostExecute shows R.string.save_success no matter what happened. There are three ways this goes wrong: the cache has no file, decodeFile returns null, or the gallery save itself fails. The toast hides all of them.

I'll change the AsyncTask result type from Void to Boolean. doInBackground returns true only when the bitmap is non-null and saveBitmapToGallery reports success, and false otherwise. onPostExecute then picks save_success or save_fail. This relies on saveBitmapToGallery returning a boolean, and R.string.save_fail must exist; I still need to confirm both. A test should cover the missing cache file, an undecodable file, and a failing gallery save, and check that each shows save_fail while a normal save shows save_success.